The chart fragments and a few other classes still cast values to types they already have, such as BarData, LineData, FixUser and CalendarFactory. This clutters the code and hides the real types. Remove the redundant casts, with no change in behavior.

In HorizontalBarChartFragment, notifyUpdateChartData and the data-refresh path cast chart.getData() to BarData before calling notifyDataChanged, getDataSetCount and getDataSetByIndex. The chart's getData() probably already returns BarData through the chart's generic type, so the cast adds noise without doing anything. The same pattern shows up in VerticalBarChartFragment, LineChartFragment with LineData, and where CalendarFactory and FixUser results are already typed. The cast to BarDataSet on getDataSetByIndex(0) stays, because the return type there is presumably the interface and setColors and setValues need the concrete class.

The null check on chart.getData() and the reuse-or-rebuild branch keep their behavior. Only the cast goes away. If getData() were raw or untyped, removing the cast would fail to compile, so I still need to confirm the chart's declared type. The build passing is the real test. Beyond that, a quick check that charts refresh and animate as before is enough.